The loyalty loaders are written against an Rx 1 API with unclear names such as g.c.f_2, g.f_2 and single-letter methods. That makes them hard to read and maintain. Move them onto the standard rx.Observable and rx.functions.Func1 API, and use the renamed LoadResult success variants.

Today ItemBasedMapper implements g.c.f_2 and exposes its mapping as a method called a, returning LoadResult.ItemBasedSuccess. The interface and method names tell a reader nothing. The whole loaders package hangs together on this API: TypeSwitch, ErrorWrapper, the spend- and visit-based mappers, and the fetch chains in LoyaltyRepository. Converting one class on its own won't compile, so I'm doing them all at once. The mapper becomes a Func1 whose method is call. I'm keeping the class shape, the shared INSTANCE and the unused companion local, so behaviour stays as it is and the change is only about naming.

The success variants are renamed to SuccessItemBased and the like, so the constructor call has to follow. LoadResult itself is probably changing in another file, and that still needs a look. The fetch chains now use doOnNext and map through RxInterop. A test should show that an item-based fetch emits a SuccessItemBased wrapping the same representation, and that it arrives only after the save step has run.